The sign-in page has three problems. If the page is recreated, for example after a configuration change, the account the user typed into the check-account field is lost and has to be typed again. The data-load listener is never removed when the page is destroyed while the phone is still in lock mode, so it outlives the page. And accessibility announcements are wrong after some edits: deleting a character can make a non-empty username field be read out by its hint. All three should behave correctly.

In the username text watcher, the branch that describes the field by its hint checks `count == 0`. This is probably the `count` argument of `onTextChanged`, which is the number of characters just inserted, not the length of the field. A deletion reports zero even when text is left, so a filled field gets announced by its hint. The fix is to test `s.length() == 0`, which matches the existing comment saying an empty field uses its hint.

The listener is added in `onCreate` through `DataLoadManager.getInstance().addListener(dataStatusListener)`. `onDestroy` returns early when `PropertyUtils.isPhoneStillInLockMode(this)` is true, so the removal further down never runs and the activity stays referenced. I will call `removeListener` inside the lock-mode branch before the return. I won't move the whole cleanup, because the early return seems to skip the rest on purpose. I'll also update the comments in `onCreate` and `onDestroy` so they match.

For recreation, `onSaveInstanceState` stores the password and the presenter bundles but not the check-account text. I will save `mCheckAccountEdit`'s text when it is non-null and non-empty, under `EXTRA_USERACCOUNT_VAULE`. However, `onCreate` reads `EXTRA_USER_ACCOUNT` into `mCheckAccountString`, and those two key names differ. I still need to check that the restore path reads the key I write and puts the value back into the field. A Robolectric test should set the `check_user_name` field, recreate the activity, idle the main looper, and assert the text is still there.